The game report sheet crashes when Android recreates it after rotation or process restore, because it has no no-argument way to be rebuilt. It should survive recreation without crashing. Since the caller's report target is gone after a restore, the sheet should simply close.

GameFeedbackDialog takes refType and refId as plain constructor parameters with no defaults. When the system restores fragments, FragmentManager rebuilds them through a no-argument constructor, and this class has none, so restoring the sheet throws. Moving the values into an arguments Bundle would be the textbook fix. Here I only want the crash gone, and the surrounding callers and the companion's show helper would probably all need rework, so I'm taking the lighter route.

I give both parameters defaults of 0, so Kotlin generates a no-arg constructor. A rebuilt instance would then hold refType 0 and refId 0, which point at nothing real, so I override onCreate and call dismiss() whenever savedInstanceState is non-null. That check ties it to the restore path, and a first show from a caller is unaffected. I still need to check whether the base sheet class's initConfig or the binding setup runs before onCreate and reads refId. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.